Today a location or alert text stops retrying after ten failed attempts and is marked as failed, so in a long stretch without signal the message is silently lost. It should keep retrying every couple of minutes until it actually goes out. For a safety feature, giving up defeats the purpose.

Right now SmsDispatcher caps retries with MAX_ATTEMPTS = 10. When a PENDING message is due and already has that many attempts, it is copied into SmsStatus.FAILED and not handed to the radio. SafetyStore then treats FAILED the same as SENT: it keeps such alerts as finished and prunes them after KEEP_DONE_MS. The cap is the whole problem, so I'll remove it and the FAILED state rather than just raise the limit. Any finite limit still drops a message in a long dead zone. Every due PENDING message becomes SENDING with attempts + 1 and goes into toSend. The retry spacing is left as it is.

Dropping FAILED from the enum means the two places in SafetyStore that check for it only count SENT as done. Other references to FAILED probably need a look too, for example stored outboxes that still hold that value. The test should fail the send eleven times, confirm an eleventh retry still goes to Bob's number, then let that one succeed. After that the entry should be SENT with 12 attempts.